The track-info callbacks on the audio screen call numbered helpers such as access$4900, access$4700 and access$5100. These names say nothing about what the calls do, so the dialog flow is hard to follow and change. Each call should have a name that says what it does.

When track info arrives, the listener removes dialog 3 and then calls three accessors on the audio activity. Their numbers say nothing. From the context they probably hide the loading progress, push the collected trackInfo* fields into the dialog views, and reset some per-lookup state before dialog 2 is shown. I want the listener to call descriptive instance methods directly: hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState. The order stays the same. Progress is hidden after removeDialog(3), the views are updated after the fields are filled, and the state is reset after showingTrackInfo is set but before showDialog(2).

The fallback Runnable uses the same three accessors, though it calls the reset earlier. It needs the same renaming, and I keep its order as it is. Elsewhere in the activity, other unclear names are being clarified in the same pass. The helpers must be reachable from these companion classes, and each one must still point at the same body that access$4900, access$4700 and access$5100 called before. That mapping needs checking. A test should confirm that showDialog(2) still comes after the views are filled, in both the info and the null-info paths.